A single name, `Listener`, currently covers unrelated roles: preference storage and its editing callback, presenter event callbacks, and generic transaction result callbacks. This makes the code hard to read and change. Each role should have its own distinct type, and storage behaviour should stay exactly the same.

`PreferenceEditor` wraps one `SharedPreferences.Editor` together with a `PreferenceStore2`. Its `put` handles plain stores by mapping each boxed type to the matching typed put. A null value removes the key, and any other class throws `IllegalArgumentException`. Nothing is persisted until the editor is committed or applied. The class implements `Listener.Callback`, which is the nested callback of the config-style `Listener`. Presenters implement that same `Listener` name for events, and `CardEventListener` extends it generically. Java has no type aliases, so I can't keep one shared name and make the roles clear. The config interface becomes `AppConfig2`, with its own nested `Callback`, and the event and transaction roles move to their own interfaces.

Here, only the implemented interface and the return type of `put` change. The body stays as it is. `StorageAdapter` casts its source to `PreferenceStore2` and expects `edit` to return `AppConfig2.Callback`. So `PreferenceStore2` probably needs to implement `AppConfig2`, and its `edit` signature needs to change to match; I still need to check that. A test should pin down that `put` still chains, that null still removes the key, that an unsupported class still throws, and that nothing is written before commit or apply.